Screens like the phone password-reset dialog fetch every label, hint and toast through a utility named after the MMKV storage library, using a method called `getStringConfig`. Neither name says what the call does. The class name exposes a storage detail that callers should not care about. The method name hides the fact that it probably falls back to a bundled string resource when no stored value exists. We want these lookups to go through a neutrally named store whose method name states that behaviour, across all dialogs, with no change to any text users see.

Today this dialog fills in its text through `MMKVUtils.getInstance().getStringConfig(mContext, key)` in twelve places. It uses it for the get-code button label, the phone, code and password hints, the title and the confirm button. It also uses it for the success toast when `actionCode == 1`, for the empty phone and area-code toasts in both submit paths, and for the empty code toast in the first. Each call passes a string key such as `galroren_java_hint_phone_error` and shows whatever comes back.

The need is about naming, not behaviour. The helper is named after one storage library, so every dialog that only wants a localized string is coupled to that library's name. `getStringConfig` also reads as if it fetches a configuration value, not display text that may come from resources. I plan to rename the class to `KvStore` and the method to `getStringOrResource`, so the call site describes the lookup order.

One thing I have to check is whether that order is real. In `FindPwdDialog`, a comment says all visible texts come from string config keys "rather than Android string resources". If the method really falls back to resources, that comment is misleading and should be reworded. If it does not, the new method name would be wrong. I will confirm against the method body before settling the name.

I am choosing a straight rename over adding a forwarding alias with the old name marked deprecated. The project owns every caller, and an alias would leave two names for the same thing that can drift apart. The cost is that every user has to switch over in one go. Besides this dialog, that includes `RegByPhoneDialog`, `BindPhoneDialog`, `FindPwdDialog` and probably more. The helper class itself also has to be renamed, along with its import in each file. I also need to search for any other `MMKVUtils` methods that callers use, because the class rename reaches those too, not only the string getter.

The edge cases come from keeping behaviour identical. The keys must stay exactly as they are, including odd spellings such as `lable` and `confim`, because they are lookup keys into stored data and resources. Correcting them would make every lookup miss. The `getInstance()` singleton access and the `mContext` argument should stay the same so that no initialization timing changes. The surrounding logic in this dialog does not change. The empty-field checks still return early, and the success path still closes the dialog and calls `UserHelper.login(mContext)`. Failed results still leave the dialog open.

For tests, the main guarantee is a clean build with no remaining reference to the old class or method, since any missed caller fails to compile. Beyond that, I would like a unit test on the store's string getter. It should check that a stored value is returned when present, and that an absent key probably yields the resource string of the same name. That pins down the contract the new name promises. A quick manual pass over the phone reset, phone registration, phone binding and password reset dialogs should show the same labels and toasts as before.